The tests label their data with bare sequence codes. In this report test, the verification rows are tagged with the test case "k8". Other tests name their tiles "T11 …", folders "T6 …" and expressions "T5 …". These codes mean nothing to someone who reads the generated report, the app under test or a failure message. They also say nothing about which test produced the data. The labels should say what they are, so that report rows and created records can be traced back to their test at a glance.

In writesVerificationReport, the "k8" tag is passed as the test-case argument to each call of verifyTextPresent and verifyElementInnerText, next to the "ReportTest" class label. The test then reads target/verification.html and uses a regex to pick out the rows. That regex hard-codes "<td>ReportTest</td><td>k8</td>". The label is arbitrary, and reading the report gives no hint of where a row came from. Since the method name already describes the check, I'll use "writesVerificationReport" as the test-case name, in keeping with "ReportTest" being the class name. I could keep a short code or invent a new scheme. Using the method name is self-explanatory, though, and it matches the descriptive names the sibling tests are moving to, such as "Onboarding", "Claim" and "Dental".

The label has to change in every call and in the regex pattern at the same time. If only the calls change, the matcher finds no rows, and the list comparison fails in a way that looks like a bug in report writing. The expected row contents (keyword, value, PASS/FAIL) stay as they are. Only the test-case cell differs. The new name is purely word characters, so it needs no regex escaping. After the rename, the test should still pin down the four rows in order with their PASS/FAIL results and the closing "</table></body></html>" tail. Any other tests or fixtures that grep for "k8" probably need a look too.